When a user picks the front and then the back of their ID card in quick succession, the upload that finishes first can be filed under the wrong side. This happens because the side is decided when the server responds, not when the upload began. The result is that one side's path gets overwritten and the other stays empty. Each response, success or failure, should land on the side that was actually uploaded.

The upload method sends the picked file with the "IdCard" tag and, in both the success callback and onError, switches on the activity field currIndex to decide whether to set or reset uploadedCardPositive or the other side's field. currIndex is read when the callback fires. If the user starts a second upload before the first returns, currIndex has already moved to the other side. The first response then writes into the wrong slot, or a failure clears the wrong slot. The existing comment even admits this only works with a single upload in flight.

The simplest fix is to capture currIndex into a final local, side, when the request is built and switch on that in both callbacks. I'm not serializing uploads or passing an index through the request, because the lambda/anonymous-class capture is enough and keeps the server contract unchanged. Both the success branch and the onError reset need the change, or a late failure would still clear the wrong side. I'll rewrite the stale comments too. A test would start a front upload, then a back upload, have the front respond after currIndex changed, and check that only uploadedCardPositive was set. It should also check the same for an error reset.